When an azan download fails, for example because the server cannot be reached, the azan row stays marked as downloading and its download button never comes back. The user has no way to try again. After a failed download, the azan should return to the online state so it can be selected and downloaded on a later attempt once the server is reachable.

Today the download listener's onError in PrayerTimesLoader only posts false to the repository's downloadActive flag and logs the failure. The row keeps the AZAN_DOWNLOADING status that selecting it set, so the screen goes on treating it as in progress and hides its download button. To fix this, onError should move the row back to AZAN_ONLINE. It needs to happen in two places: on the in-memory azanModel, which the caller still holds, and in Room through the azan DAO's updateDownloadStatus, run in a coroutine on the repository so the live list updates. Updating only the model would leave the database, and therefore the list, stale. Updating only the database would leave the object the screen passes to the next selection still saying it is downloading.

In the counter activity test I want to prove that the download can really be retried. The setup is to start a LocalServer on port 0, note its base URL, and stop it, so the address has nothing listening. Then point the localserver.baseUrl property at it, open the screen, and select Makkah through AzanSelectCoroutine. The test waits until the DAO reports Makkah as AZAN_ONLINE and checks the model says the same. Next it restarts a server on that same port, selects Makkah again, and waits for AZAN_DOWNLOADED. The server is stopped in a finally block so a failing test doesn't leave the port in use.